The image viewer test's share step depends on test order. FileProvider keeps the folder paths from whichever test first shared a file, so when another sharing test runs first, this test's share can fail. It should pass on its own and alongside the others.

The image viewer test builds its own folder of a.png, b.png and c.png, opens the viewer on one of them, shares it and then deletes it. Sharing goes through androidx FileProvider, which keeps the path roots it resolved in a static cache. Under Robolectric each test gets its own file locations, but that cache outlives the test. If the song player test, or another test that shares, runs first, the cached roots point at that test's folders. This test's file then falls outside every cached root and the share fails. So whether it passes depends on run order.

FileProvider offers no public way to reset this cache. I'm adding a helper in TestHost that clears the private sCache map by reflection. It throws an AssertionError if the field is missing, so a library upgrade fails loudly instead of silently going flaky. I call it first thing in every test that shares, here and in the song player test, so each test starts with an empty cache. The test should still pin down the newest-first order, the share, and the deletion, in any run order.